The project does not build. View IDs across the app are looked up through `R.ViewId.*`, which is not the class Android generates for layout IDs, so every binding and view holder that resolves child views fails to compile. Those references need to point at the generated ID class so the app builds and the review, author, filter and home-tab views resolve again.

In this binding, `bind` walks a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The IDs for `layoutSeeMore`, `reviewText`, `tvReviewCount` and `tvReviewText` all come from `R.ViewId`. The resource compiler puts layout IDs in the nested `R.id` class, so these references do not resolve. The same wrong prefix shows up in `SeeMoreReviewsBinding`, the various holders, `FilterChoicesAdapter`, and the fragment container used in `HomeTabsHolder` transactions. I could add an alias class called `ViewId`, but that would be fighting generated code. The fix is to switch every reference to `R.id`.

The ID names stay the same, so the null checks and the call to `SeeMoreReviewsBinding.bind` behave as before. I still need to search the rest of the project for leftover `R.ViewId` uses. A clean build is the main check. A test that inflates the review layout and calls `bind` would confirm that every ID resolves and that no exception for a missing view is thrown.